The "Play Store missing" dialog in CreateContactActivity sets its window background to a transparent colour by passing the bare number 0. A reader has to know that 0 means fully transparent. The code should state that intent plainly, in the same way as the other dialogs that do the same thing.

In CreateContactActivity, when isExistAPP reports that "com.android.vending" is absent, the code inflates dialog_notiwithcancel into an AlertDialog. It then clears the window background with new ColorDrawable(0) so that only the layout's own background shows. The result is correct, because ARGB 0 is fully transparent, but the literal hides that meaning. CXGGDialog uses the same pattern and even carries a comment to explain that colour 0 is transparent, which shows how unclear the literal is.

I am replacing the 0 with Color.TRANSPARENT, the named constant whose value is 0, so runtime behaviour does not change at all. I am doing the same in CXGGDialog so the two dialogs stay consistent. This file needs an import for android.graphics.Color unless it already has one, which I still need to check. A test would only confirm that the dialog still renders with a transparent window behind its layout.